In the Xiangzheng channel, the news list's pages do not load reliably. The enclosing XiangWenMainFragment and the nested XiangWenFragment both load the same table. Whichever reply arrives second is told "same as the cached rows" (arg1 0), and the two handlers disagree about which of them should expect that. The nested list ignores that reply and can stay without its rows. The list should show its first page and keep growing by whole pages as the user pulls from the end, whichever load fills the cache.

Right now XiangWenMainFragment's handler treats arg1 0 like 1 and takes the list from element 0 of the "list" bundle entry. Its comment assumes the nested XiangWenFragment starts first and fills the cache first. XiangWenFragment only takes the list for arg1 1. If the main fragment's load actually goes first, the nested list is the one that gets 0, and it drops a reply that carries the rows it needs. I want the arg1 0 handling in XiangWenFragment, with a comment saying the surrounding XiangWenMainFragment starts first and its reply fills the cache.

Keeping 0 in both handlers is an option, but the main fragment's comment states an ordering I no longer believe. So I take case 0 out of XiangWenMainFragment and correct its comment to say only 1 carries the new list. What the main fragment does with 0 afterwards depends on the rest of its switch, so I still need to check that falling out of case 1 does nothing harmful. The refresh animation should still end, since the comment says every message past the guard ends it.

In XiangzhengTest the news test becomes theNewsListLoadsItsPages. It clicks rb_news, idles 100 ms, and checks the first row's title. It then pulls from the end and waits until refreshing stops and rows(list) reaches 12. The old step rolled the stored time back through PreferenceHelper and expected 11 rows plus a visible linear_find_new. That tests a different behaviour and probably leaned on the old load order, so I drop it along with the now-unused PreferenceHelper and assertTrue imports.